Taking a photo for the avatar in settings (and for the confession image) hands the camera a file:// Uri for the temp file. Newer Android versions reject that, so camera capture breaks. The camera should get a content:// Uri it can write to, and the avatar upload should still succeed.

TakePhotoUtil currently builds the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(mTempFile). On recent API levels, passing a file:// Uri to another app is refused, so the capture fails. The fix belongs in the shared TakePhotoUtil. I'll wrap mTempFile with FileProvider.getUriForFile under the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. This relies on a matching provider entry and paths resource in the manifest, which I still need to check. Copying the capture back out of a MediaStore insert is the heavier route; the temp file already exists, so a FileProvider wrapper is the smaller change. After the camera returns, the existing code probably still reads mTempFile directly, so that path shouldn't need to change.

The settings test should grant CAMERA, tap the avatar layout, and choose "拍照". It should then read EXTRA_OUTPUT from the started intent and assert the scheme is "content". Next it writes a 1200×1600 JPEG through the content resolver to prove the Uri can be written, returns RESULT_OK, and waits for "修改成功". A similar confession-upload test covers the other caller.